On the rotate settings screen, once the user leaves the screen and comes back (for example after switching apps), it no longer receives camera replies. So toggling rotation has no visible effect, and the pending video mode is never confirmed. The screen can also crash on open when settings info is missing. Replies should resume whenever the screen returns, and opening the screen without settings info should simply show the switch off.

Right now onPause unregisters this activity from the camera listener, and the comment there admits the listener is only registered in onCreate. After a pause and resume, replies on the channel that confirms the video mode never reach this screen. Any send made after returning gets no acknowledgement, and pendingVideoMode is left stale. I want to re-register in onResume. I can't simply register on every onResume, though, because onCreate already registers and onResume runs right after it on first launch. That would probably register twice. So I'll record in onPause that we actually unregistered, and only re-register in onResume when that record is set, then clear it. I'm using registerICameraListenerAndConnect, which is what I understand the existing registration uses, though that's worth confirming.

Separately, initView dereferences settingsInfo.videoMode unguarded. A null check there keeps the switch off instead of crashing. A test should cover three things: pause then resume restores a single registration, a first launch doesn't register twice, and a null settingsInfo leaves the switch unchecked.